The app opens to a blank screen because the main activity does nothing at start. It should show the login screen, or the home screen for a customer who has already signed in, and switch to home right after sign-in.

Right now `ScreenLambda` declares its `state` field, constructor parameter and the local in `invoke` as `h0.MutableState`. The same holds in `StateToggleAction`, `CardContent`, `DispatchLambda` and `OrderSummaryContent`. The activity I am wiring up creates its state with `h0.z_2.s` and holds it as `h0.e1_2`, so the screen code needs to take that type. The root lambda passes `loadingState` into `new ScreenLambda(loadingState, 1)`, so `ScreenLambda` has to accept exactly what the callers hold.

I could cast at each call site, for example where `RootContentLambda` passes its states to `HomeScreenContent`. But changing the declared type once in each class keeps callers free of casts. Whether `HomeScreenContent`'s state type works with `h0.e1_2` still needs a look. `h0.e1_2` must support `getValue` and `setValue`, and `StateToggleAction` already relies on both. Tests should check three things:
- With `isLoggedIn` false, the login screen shows.
- With it true, home shows for `saved_customer`.
- After sign-in, the screen switches to home.